When the service closes the connection while queries are still outstanding, both one-shot and monitoring queries need to be told. Each should get one final reply that carries an error. Without this, callers waiting on a reply that will never arrive can hang forever.

The test class already drives a connected MindRpcContext through a fake peer and server, and it has helpers such as connectedContext, ask, channelSearch and nextFrame. What is missing is coverage of the service going away while requests are in flight. The context probably tracks pending queries by request id. If the read loop only ends on close, those listeners are never completed, and the caller waits indefinitely. I only add a test here, so whether the context already fails pending queries on disconnect still needs checking against the context code.

The test issues one non-monitor query and one monitor query and consumes both request frames with nextFrame, so each query is truly pending. It then closes both server and peer to simulate the drop. It waits through host.runUntil, bounded at 15000 ms, until each listener has a reply. For each listener it asserts that the first element of the polled reply is a TrioError and that the second element is true. That flag is probably the "final" marker. A monitor query matters most here because it would otherwise stay open forever.